The tale tabs screen holds a ViewPager2 whose pages belong to the hosting activity, not to the tabs fragment. Leaving the screen and returning can leave stale or duplicated page fragments that outlive their parent. Page fragments should follow the tabs fragment's lifecycle.

Right now SkazkiTabsFragment builds its TabsPagerAdapter from getActivity(), and the adapter takes a FragmentActivity and passes it to FragmentStateAdapter. The child page fragments therefore go into the activity's fragment manager under the activity's lifecycle. When this tabs fragment is replaced or its view is recreated, the pages are probably not cleaned up with it, and a new adapter on a new ViewPager2 may clash with old restored page fragments. FragmentStateAdapter already has a Fragment-based constructor that uses the child fragment manager and the fragment's lifecycle, so I pass `this` and change the constructor to take a Fragment. That lets me drop the FragmentActivity import.

I could keep the activity form and manage the pages by hand, but that works against the library. The same wiring shows up in the favourites, downloads, recent and music tab fragments, so I fix them the same way. A test should navigate away and back, rotate, and check that the pages are recreated once and their state is restored.